Several adapters and activities use throwaway local variables that are assigned once and read on the very next line. Examples are a format string fetched just to be passed to String.format, and a layout manager declared nullable, set to null, then reassigned. This clutters the binding code and makes it harder to read. The goal is to inline these single-use temporaries so that the binding logic reads directly, with no change in what the screens display.

In the goods adapter's bind code, the price text is built in three steps. The code fetches R.string.price_text into `string`, formats it with getGoodsAmt() into `s`, then sets it on tv_product_price. The count text goes through a similar `s1`. For the group goods list, a `layoutManager` is declared as a nullable RecyclerView.LayoutManager, set to null, then assigned a LinearLayoutManager on the next line. None of these names is used anywhere else, so they add nothing.

I want to fold each into its single use. The format calls stay java.lang.String.format with the same resource and argument, and the LinearLayoutManager is still built from goodsRecyclerView.context and passed straight to setLayoutManager. I am not switching to Kotlin's String.format or the layoutManager property here. That would be a separate style change, and keeping the same calls makes it obvious that the output is identical. The unchanged code around these spots still indexes imgUrl[0], which throws on an empty list, and still force-unwraps getGroupGoods(). Both stay exactly as they are. I am not touching behavior in this cleanup.

The same pattern shows up in the shop cart total, the coupon and refund adapters, the comment and guess-you-like adapters, and the avatar upload. I am handling those together. In the refund adapter I also drop the redundant "${...}" string-template wrapping around getString, which yields the same string. In the upload, I rename the file body to fileBody, since calling it multipartBody was misleading. A test would only need to confirm that the price, count, voucher and refund texts render the same values as before.